The code that fetches OSS upload tokens names the HTTP library's callback and response types with single letters and calls methods like a() and e(). Nobody can tell from reading it which value is the status code and which is the body. The rest of the project is moving to the library's readable API, and this helper and its callers should do the same. Upload behaviour must not change: token reuse, refresh, storage and failure reporting stay as they are. The point is readable, maintainable code that matches the library's documentation.

Today both upload entry points start from the cached OssToken. If its expiration is later than now, they upload at once. Otherwise, or when there is no cached token, they call AgencyApi.fetchOssToken with an anonymous callback whose type is just `e`. In onSuccess that callback receives an `f<String>`. It treats `response.a()` as the status and accepts only values from 200 through 299. It parses `response.e()` into an OssToken, saves the token and uploads. The single-file path requires a non-empty securityToken before doing this. The map path requires a non-empty expiration. In onError it calls super and then either listener.onFailure() or callback.onStringMapUpdated with an empty HashMap.

The logic is fine. The problem is that `e`, `f`, `a()` and `e()` say nothing about what they are. The comment on uploadFile even has to spell out that `a()` is the status range check. Other classes are moving to `com.lzy.okgo.callback.StringCallback` and `com.lzy.okgo.model.Response` with `code()` and `body()`. ResultCallback, JSApi and LoginActivity now extend or instantiate StringCallback. This helper has to follow, or it will stop compiling once the fetch methods take the named type.

I considered routing these fetches through ResultCallback, since it already wraps StringCallback. It doesn't fit here. ResultCallback parses the body as a JsonResult and reacts to code 10401 by refreshing the access token. The OSS token endpoint returns a raw OssToken object, and this code reads the HTTP status rather than a JSON code field. A small adapter of my own would only add another layer of names. So each anonymous class becomes a plain StringCallback, onSuccess and onError take `Response<String>`, and the calls become `code()` and `body()`. The imports and the comment on uploadFile that mentions `response.a()` are updated to match.

I keep the behaviour exactly as it is. The range check stays at greater than or equal to 200 and less than 300. When the status is outside that range, onSuccess still does nothing, so neither listener nor callback is notified. super.onError still runs before the failure callback. The token is still saved before the upload starts, and a freshly fetched token's expiration is still not rechecked. The different field checks in the two entry points stay as they are; this work is a rename, not a behaviour change.

Beyond this file, AgencyApi.fetchOssToken, and probably uploadFile, uploadFiles, refreshToken and login, must declare their callback parameters with the new type. That still needs a look, along with any remaining place that casts `request.i()`. ResultCallback now uses `getTag()`, and onStart overrides elsewhere take `com.lzy.okgo.request.base.Request`. I should search the project for the old one-letter imports so no caller is left behind.

For tests, the key point is that the status boundaries are unchanged. A response with code 200 or 299 and a valid body should save the token and start the upload. Codes 199 and 300 should produce no callback at all. A valid body with an empty securityToken in the single-file path, or an empty expiration in the map path, should not be saved. An onError should produce exactly one onFailure, or one empty map. A cached token with a future expiration should skip the fetch entirely.